Performance events are sent to analytics through several differently named calls. This file uses `reportEvent`, while elsewhere the same `perf_weex_performance` event goes out through `sendEvent`. These should all go through one consistent analytics entry point, so the events are recorded the same way whatever screen emits them.

Right now this fragment hands two payloads to analytics with `Analyser.getInstance().reportEvent`. One is `perf_weex_performance`, the map that also goes to the page through `fireGlobalEventCallback`. The other is `perf_apd_performance`, carrying the cache model and network time. Another class sends the same `perf_weex_performance` event with `sendEvent`. Having two names for what should be one path makes it unclear whether both reach the backend the same way. The plan is to settle on `trackEvent` and move every caller to it, this fragment included.

The change here is only the method name. The keys, the map contents and the global event fired to the instance stay as they are. Other callers also need to switch, for example the analyser class. In the dialog activity, the downgrade tracker's `trackEvent` gets renamed to `reportDowngrade`, so there is no confusion with the analytics call. I still need to confirm that `Analyser` really exposes `trackEvent` with a (String, Map) signature and that no leftover callers use the old names. A test should check that both performance events reach the analyser under their unchanged names with the same map.